The bubble game's booster button only toggles an on/off state. It should step through the boosters the player actually owns (colour ball, fireball, bomb) and offer one in the shop when none are owned. Counts should be shared with the shop and drop by one when a booster is spent.

Today BoosterManager keeps a single armed flag that handleClick flips. GameController, once a booster shot is spent, decrements colorBallCount, fireballCount or bombCount and writes the result back with putInt under "Color_ball", "Fireball" or "Bomb". The prefix decrement means the reduced value is stored, so 3 becomes 2. I am reworking the manager so its storage is the app's ItemStore, which the shop also uses. It loads the three counts with getCount, and those names match the shop's. The button shows the armed booster or the total owned. GameController's writes therefore go through setCount, so the shop, the button and the next load all read the same number. putInt probably targets a different store.

The switch keeps its shape and the prefix decrement. Only the write call changes, and the default branch still does nothing. A booster can only be armed when its count is above zero, so this decrement should not go negative. A test should show that spending one lowers the store's getCount by exactly one, and that the button's total follows.